When the room owner adds a song from one of their own lists to the DJ songs and taps 完成, the song reaches the group and a success toast appears. The song pages stay open, though, and the room's DJ queue does not pick up the new song. After a successful add, the pages should close back to the room, and the DJ queue there should show the added song.

Today SongListAddHelper sends the chosen songs in one AddSongsProtocol request. On a status of 1 it hides the progress dialog, shows "添加歌曲成功" and posts a RefreshEvent(true). Nothing else happens: the selection is not cleared, nothing closes the song pages, and the room's queue probably does not listen for RefreshEvent. The user is left on the song pages with a stale choice, and the room looks unchanged. The song pages' own add path seems to already clear the choice, announce a song-list change and close the pages. I would rather mirror that than invent a new signal. So on success I clear selection.songs, post SongListChangedEvent so the room reloads its list, and post BoolHolder(true), which I expect closes the song pages. I still need to confirm that BoolHolder(true) really triggers the close. Refusals and failed requests keep going through fail() unchanged.

The existing test already checks the toast and the group's songs, [104,105,103]. It should also check that the top fragment is KuQunChatFragment once the UI settles. It should also check that the visible queue texts include "(3/10)" and "Slow Tide", which shows the room actually reloaded rather than only closing the pages.